The generated view-binding code in our activity subclasses, such as PremiumHelpWebActivity_, refers to the view-injection helper types and methods through short single-letter names like a_2, b_2, c_2, p and y. Nobody can tell what these do without tracing them, and they don't match the AndroidAnnotations API these classes already use for intent builders. I want these activities to use the library's readable view-binding API directly while behaving exactly as they do now: same notifier swap around onCreate, same rebinding on every setContentView, and same view lookups.

Right now PremiumHelpWebActivity_ implements a_2 and b_2 and holds a c_2 instance. In onCreate it swaps that instance in through the static c_2.c, and then calls injectHelper, which registers the activity through c_2.b and reads the help extras. After that it runs super.onCreate, restores the previous notifier and sets the layout. Each setContentView overload calls activityHelper.a(this), and the callback p(a_2 finder) assigns webView, progressBar, actionText and titleBar through finder.y. The names are opaque, but their roles are clear from how they're used. a_2 is the view-finder interface, b_2 is the change listener and c_2 is the notifier with static register and replace methods. That matches HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. The file already imports org.androidannotations.api.builder for ActivityIntentBuilder and PostActivityStarter, so the library is probably already a dependency.

I could add wrapper interfaces with better names over the short ones, but that keeps two parallel APIs around. Switching straight to the library types is simpler. I'll map c_2.b to registerOnViewChangedListener, c_2.c to replaceNotifier, the instance a to notifyViewChanged, p to onViewChanged and y to internalFindViewById. It's a purely mechanical rename, and the ordering stays the same. Extras are still read before super.onCreate, the previous notifier is still restored after it, and setContentView still runs last. The null check on actionText before it gets its listener stays as it is, and so does the click going to handleActivityAction.

This can't be done one file at a time. The same helper types show up in PremiumDataWebActivity_, OnlineActivity_ (which uses fully qualified names and a field called injector), NewCustomerListActivity_ and probably other generated activities. They all have to switch together. Every class that implemented p must now override onViewChanged with the HasViews signature, or the build fails. I also need to check whether anything else in the project still calls finder.y or implements a_2, and if the short-named types have no other users, they can probably go. Comments in OnlineActivity_ that say binding "ends in p" will be out of date after the rename and should be updated.

For tests, I want to pin down that after onCreate each bound field (webView, progressBar, actionText, titleBar) is non-null when the layout contains its id. I also want to confirm that the extras are set before the superclass onCreate runs. After onCreate returns, the notifier in place beforehand should be the current one again. Calling any setContentView overload should rebind the fields to the new layout. If actionText is missing from a layout, binding should still succeed without a crash.